The keyboard switcher is hard to read and fragile. Theme colours and drawables are read from styled attributes by bare numeric positions like 0, 1, 8 or 25. Adding or reordering an attribute in a styleable would silently pick the wrong colour. Many names mislead: `kk`, `oldKeyboard1`, `englishUrduTranslator` for a translator between any two languages, and a colour called `backGroundColor` that is really the active icon colour. The setter for the keyboard-open flag shares its name with the getter. Please clean this up without changing any behaviour.

In `updateTheme` and `initTTS`, attributes are read from `VoiceLayout`, `SuggestionLayout`, `Keyboard` and `Keyboard_Key` by literal index. The index says nothing about which attribute is meant. Worse, the numbers depend on how the resource compiler lays out each styleable, so a new attribute could shift them without any compile error. The suggestion adapter has the same problem with index 1 of `SuggestionLayout`. I'll replace every literal with its generated `R.styleable.<Styleable>_<attr>` constant:
- `VoiceLayout_voiceIconColor` and `voiceIconActiveColor`
- `voiceListeningTextColor`
- `voiceBarColor1` through `voiceBarColor5`
- `SuggestionLayout_suggestionStripBackground`, `voiceStripBackground` and `suggestionTextColor`
- `Keyboard_keyboardBackgroundColor`
- `Keyboard_Key_keyTextColor`

These constants are the supported way to index a `TypedArray` obtained with that styleable, so this is the right fix rather than a comment beside each number.

The risk is that the current numbers might not match the attributes I think they mean. Before switching, I need to check each constant against the literal it replaces. For example, confirm that `Keyboard_Key_keyTextColor` really resolves to 25, and `VoiceLayout_voiceListeningTextColor` to 8. If one differs, the old code was reading a different attribute, and switching would change a visible colour. The default values stay as they are: `Color.WHITE`, 0, -1111 and the -888 sentinel in the adapter. Only the index changes. The doc comments that say attributes are read "by position" need rewording to match.

The local names in `initTTS` are actively wrong. `lableColor` is the icon colour and `backGroundColor` is the active icon colour. I'll rename them after the attributes they read, and `mTextTTSColor` becomes `listeningTextColor`. Elsewhere:
- `kk` becomes `currentKeyboard`.
- `oldKeyboard1` becomes `oldKeyboard`.
- `textEdit` and `textColorPrimary` become `keyAttrs` and `keyTextColor`.
- `tweetIntent`, which holds a Uri, becomes `tweetUri`.
- In `translateText`, the parameter becomes `sourceText` and the callback parameter becomes `translatedText`. That drops the copies into `sourceText` and `translatedText` and removes the typo.
- `englishUrduTranslator` becomes `translator`, since the language pair comes from `srcData` and `destData`.

I'll also inline the pointless `keyboardHeightMinus` and `subtypeSwitcherIsInScrollableList` locals. None of this changes control flow.

The setter `isKeyboardOpen(boolean)` overloads the getter `isKeyboardOpen()`, which makes call sites read like queries. I'll rename it `setKeyboardOpen`. Its log message and the comment next to `TRANSLATION_KEY` that refers to it need to change too. `LatinIME` calls it with true after `loadKeyboard` and with false in `onFinishInputView`, so both call sites move to the new name. Any other callers across the project still need a search before I rename, because a leftover call would fail to compile rather than misbehave.

I'm keeping all behaviour of the open/close path. Closing stops TTS. Opening reads the primary clip, and only a clip starting with `TRANSLATION_KEY` has `TRANSLATION_KEY + "_"` stripped and is passed to `replaceInputText`. The space-bar language display still triggers when `oldKeyboard` is null or the subtype name differs. The reset/locale branching on `currentKeyboard.mId.mSubtypeName` is untouched apart from the name. I'm deliberately not touching `mSelectedIndex` and `subTypeOthers` here, even though that code looks odd, so the change stays a pure refactor.

For verification, the main thing to pin down is that the resolved theme colours are unchanged for each theme. That covers:
- the mic icon colours
- the suggestion and voice strip backgrounds
- the translate button background and text colour
- the five TTS bar colours and the listening text colour
- the suggestion text colour in the adapter

A test could load each theme context and compare against the values the old indices produced. Separately, a test of `setKeyboardOpen(true)` should cover two clips:
- A clip prefixed with the current key plus an underscore is inserted with the prefix removed.
- An unrelated clip is ignored.